The API response callbacks read the server's "Success" field into a local variable named `verified`. That misleads anyone reading the handlers, because nothing is being verified. These are ordinary request outcomes. The variable should say what it holds, and it should read the same way in every callback. Behaviour stays unchanged.

In RelatedUsersResponseCallback.onGetData, the code casts the result to a JsonObject and reads "Success" as a boolean into `verified`. It then re-reads the default user and, only when the flag is true, walks the "relatedUsers" array under "Data". The name suggests a verification or authentication step, but the value is just the server's success flag. The same pattern is repeated in MessageTypesCallback and in several anonymous callbacks in AppManager, so renaming it in only one place would leave the code inconsistent.

I'll rename the local to `success` here and in those other handlers. It is a pure local rename with no change to control flow, JSON keys or ordering. I could extract a shared helper for reading the flag, but that would touch more code than a naming fix calls for. No new test is needed. Existing tests for these callbacks should pass unchanged, which confirms that behaviour is the same.